The POI report model and its sibling table models (POI summary, driver alert summary, DTC items) depend on short, unclear packages such as m.b.c.x and r.z.d instead of the real Gson annotations and Kotlin runtime helpers. This makes the classes hard to read. Probably worse, Gson does not honor the field annotations, so snake_case JSON keys may not map to fields. I want these models to use the genuine Gson annotations and standard Kotlin runtime calls, with the same null checks, "--" fallbacks and table row output, so parsing works and the code is maintainable.

At present POIItem imports Expose and SerializedName from m.b.c.x and leans on single-letter helpers from r.*. In the getters for image, placeName, poiId, poiType and poiTypeId it calls j.c(name) and then throws null. The setters check their argument with j.b(value, "<set-?>"). getLat and getLng call f.c(value, "null", true) to decide between "--" and a value formatted with "%.8s". getTableRowData builds its list with h.a(...). The Companion's getTitleItems checks each context.getString result with j.a. The names say nothing about what they do, and the annotation types are unclear. Gson looks up its own annotation classes, so an annotation of a different type that only shares the simple name is probably ignored. That would leave fields like poiType unmapped from their JSON keys.

The fix is to point every one of these references at the library it clearly stands for. Expose and SerializedName come from com.google.gson.annotations. j.c corresponds to Intrinsics.throwUninitializedPropertyAccessException, j.b to Intrinsics.checkParameterIsNotNull, and j.a to Intrinsics.checkExpressionValueIsNotNull. f.c with a trailing true is the case-insensitive StringsKt.equals, and h.a builds an ArrayList, so it maps to CollectionsKt.arrayListOf. DefaultConstructorMarker moves to kotlin.jvm.internal.

I could instead keep the short packages and just rename their contents, or hand-write plain Java null checks. Neither is better. Renaming keeps a private copy of library code whose annotations Gson still would not recognize. Hand-rolled checks would change which exceptions are thrown and their messages. Calling the real runtime methods keeps the existing behavior and lets the Kotlin runtime own it.

A few behaviors must survive exactly. The "null" comparison stays case-insensitive, so "NULL" or "Null" from the server still yields "--". The "%.8s" truncation with Locale.ENGLISH stays. The throw null after each uninitialized-property call stays as unreachable flow. The ColumnHeader arguments (widths 160 and 0, gravity 8388611, and the flag values) stay untouched.

One open question is which Kotlin runtime version the build pulls in. checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points, and I still need to confirm they resolve there. I also need to confirm StringsKt.equals(String, String, boolean) is reachable from Java through the facade.

The same treatment applies beyond this file. POISummaryItem, DriverAlertSummaryModel and DtcVehicleItem use the same helpers, and some of them go through differently named aliases: m.b.c.x.a and m.b.c.x.c for the annotations, and r.z.d.g as the Companion constructor marker. Those need the same mapping, including switching the Companion(g) constructor to DefaultConstructorMarker. Other report models probably follow the pattern too and need a sweep. Once nothing references the r.* and m.* packages, they can likely be deleted, but that needs a check first.

Tests should pin down the following:
- Gson deserialization of a JSON object with the snake_case keys fills the corresponding fields, for example poiType or alarmCategoryId.
- getLat returns "--" for "null" and "NULL", and otherwise truncates to eight characters.
- Reading an unset lateinit-style property such as getPlaceName throws UninitializedPropertyAccessException.
- A setter given null fails the parameter check.
- getTableRowData returns three cells, the last being lat and lng joined by a comma.
- getTitleItems yields three headers built from the expected string resources.